The edit-report test builds its Report row by hand, spelling out the table's columns and a bare month number of 1 whose meaning is unclear. Report rows in tests should be created one consistent way, with the date given as a readable calendar date, so schema or month-convention changes stay in one place.

Right now the test opens a writable database, fills a ContentValues with project_id, year 2025, month 1 and day 3, and inserts it into Report directly before saving a 7:00–16:00 time range. That repeats knowledge of the Report columns that the archive tests probably also carry. The raw month of 1 also hides whether months are stored zero-based. I intend to build the row through ReportsArchiveTest.insertReport with a GregorianCalendar of 3 February 2025. Calendar.FEBRUARY is 1, so if the helper stores Calendar's own month field, the row should match what the test inserted before. I still need to check that the helper writes the same project_id, year, month and day columns with that convention, and that it is static and reachable from this test.

Apart from that, the ContentValues import goes away and Calendar and GregorianCalendar come in. The saveTimeRange call and the bundle setup stay the same. The test should still pin down that the edit screen opens the same report and shows the same date and hours. If it does, both ways of inserting produce the same row.